On the other-person profile screen, moving to another user's profile or going back to a previous one can leave the previous user's attention list data in place, so the list shows or mixes in entries from the wrong person. Also, if loading the attention list fails, the pull-to-refresh indicator keeps spinning. Each profile switch should start from a clean list, and a failed load should end the refresh state.

When the user switches profiles, either by jumping to another person's page or by popping back through listUserId, the code calls setBtnColor(0) and indexVP.setCurrentItem(0), resets attentionPage to 1 in the forward paths, and in one path clears temp. It then requests getPersonData and getAttentionData for the target id. It never clears the field array, though. That field probably holds the accumulated attention list that the response handler appends to or reads from. So the first page for the new user likely gets merged with the old user's entries, or gets hidden behind them. Separately, the onFailure override in the attention request only calls super, so attentionListView never gets onRefreshComplete and the pull-to-refresh spinner stays up after a network error.

The fix is to set array to null in all four profile-switch paths: the forward navigation where temp is already nulled, the other forward path, and both back paths. The reset has to happen before getAttentionData is issued, so a fast response can't land on stale data. I'm resetting the field rather than clearing the adapter, because the reset pattern already used for temp and attentionPage suggests the success handler rebuilds the list when the field is null. I still need to confirm that the handler does null-check array. For the failure case, calling attentionListView.onRefreshComplete() in onFailure mirrors what success presumably does. A test should switch users, check that only the new user's entries appear, and check that a failed request stops the refresh indicator.